The personal-seller sign-agreement screen relies on its own single-purpose helpers for three things: looking up its view model, reading the cloud agreement config, and handling web view scroll events. Other screens already share common helpers for the same jobs. I want this screen moved onto the shared ones, with no visible change in behaviour, so that it follows the same pattern as its neighbours and the duplicate helpers can eventually be retired.

Right now `viewModelDelegate` is built with `createViewModelLazy` and three fragment-specific providers, `SignAgreementViewModelStoreProvider`, `SignAgreementCreationExtrasProvider(null, this)` and `SignAgreementFactoryProvider(this)`. The agreement URL comes from `LoginLogger.currentConfig` over a synchronized lazy built with `ConfigRepoInjector(this, null, null)`, cast to `RepoConfig`. The web view's `scrollCallback` is an `AgreementScrollCallback`. I'm swapping each of these for the generic helper that takes the same arguments: `FragmentActivityStoreLambda`, `FragmentActivityExtrasLambda`, `FragmentActivityFactoryLambdaAlt`, `ComponentInjectCloudConfigLambda` and `SignAgreementFragmentHolder`. Judging by the names, the view-model trio probably resolves from the host activity. I need to confirm that is the scope the old providers used, so `PersonalSellerApplyViewModel` stays shared with the rest of the apply flow and isn't silently re-scoped to the fragment. Why the factory variant carries an "Alt" suffix is unclear, so I'll check it builds the same factory as before.

I'm keeping the argument shapes (the `null` extras source and the two `null` injector arguments) so that only the implementation behind them changes. The cast to `RepoConfig` and the empty-URL fallback when no `individualSeller` URL is configured stay as they are. The scroll callback must still be attached after `loadUrl` and must still reach this fragment, because the submit flow probably depends on it. A test should check that the view model is the activity's instance, that the configured agreement URL loads, and that scrolling still reaches the fragment. Afterwards I'll see whether the old helpers have any remaining callers before deleting them.